When the ramp token list starts with BTC, the code swaps it with whatever token comes second, even if that token is not ETH. Any other second token gets pushed to the front by mistake. The intended ordering puts ETH ahead of BTC only when both are present.

Right now, in RampConfig, once newRampTokenList has more than one entry, any list whose first symbol is "BTC" has its first two elements swapped. The comment says the point is that ETH ends up ahead of BTC. But nothing checks that the second entry is ETH. If ETH is missing or sits further down, some unrelated token gets promoted to first place and BTC drops to second. That contradicts the intent.

The smallest fix is to also require that the element at index 1 has symbol "ETH". I'll compare with "ETH".equals(...) so a null symbol there can't throw. The existing size() > 1 guard already keeps the get(1) lookup in bounds. I'm not reworking the sort into a general priority scheme, because the only stated rule is the BTC/ETH pair and I don't want to disturb ordering decided earlier in the method. The only code change is the condition; I'm also rewording the comment to match. Tests should check that BTC,ETH becomes ETH,BTC, that BTC followed by another symbol stays unchanged, and that a one-element list is untouched.